The demo test helpers cannot answer a runtime permission prompt with a mix of grants and denials. They can only grant everything or deny everything. They also deliver the answer by calling the activity's onRequestPermissionsResult directly, which is not what the system does. Because of that, code that asks again from inside its result handler, such as a permission handler that retries refused permissions, does not behave as it would on a device. When a test then opens the next started activity, it can also fail because a pending permission-request intent sits in front of it.

Right now answerPermissions(activity, grant) reads the last PermissionsRequest from the shadow activity. It grants or denies every requested permission as a block, fills the results with PERMISSION_DENIED in the deny case, and calls activity.onRequestPermissionsResult directly before idling the main looper. That has two problems. First, a test cannot grant some permissions and refuse others. The permission handler test probably keeps its own copy of this loop for that reason, and I'd rather it moved into the shared helper. Second, a direct call skips the framework's dispatch path. On a real device the answer comes back through dispatchActivityResult with the "@android:requestPermissions:" who-string and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That path is also what lets the activity issue a new request from inside the callback, which is exactly what the retry logic does.

So I'll add an overload that takes a List<String> of granted names. For each requested permission it grants or denies on the app shadow, sets that slot to PERMISSION_DENIED when denied, then builds the result Intent and sends it through internalCallDispatchActivityResult with RESULT_OK. The boolean version becomes a thin wrapper that passes either all the requested permissions or an empty list. That way there is one code path.

When the activity requests permissions, it probably also records an ACTION_REQUEST_PERMISSIONS intent among its started activities. openStarted takes the next started intent and checks its component, so those request intents must be skipped first. The null check still has to hold after the skipping, and the assertion message reports whatever intent remains. Elsewhere, the permission handler test should clear the started-activity queue after launch and after returning from settings, and it should answer through the host. Tests need to pin down three things: a partial answer gives -1 only for the refused entries, a retry request made from within the result callback is picked up by the next answer, and openStarted still finds the intended activity after a permission prompt.